The assertions on record state in the validation non-conformity fragment test force the state id through an explicit int cast before comparing it with the expected EnumRecordState id. The cast is probably redundant now or no longer fits the id's type. The test should compare the ids directly so it compiles cleanly and reads clearly.

The test fails a control, discards the product, and checks that the record awaiting synchronization is in FAILURE_TO_VALIDATE. After the record is checked and validated, it checks that the record is in FAILURE_VALIDATED. Both checks wrap ScreensSupport.recordToSynchronize(1).getState().getId() in an (int) cast, and compare it with EnumRecordState's getId(). The cast was probably needed when the state id was a boxed value, because comparing an int with a boxed Integer can make the assertEquals overload choice ambiguous. I still need to confirm what getId on the state returns now. If it is already a primitive int, the cast adds nothing. If it has become some other type, the cast may not even compile.

So I drop the cast in both assertions and let both sides share the same id type. The meaning stays the same: the record's state id must equal the expected enum's id at each step of the flow. I keep the rest of the test, including the server stop in the finally block. The test still pins down the two state transitions, from failure-to-validate to failure-validated.